The send-asset state uses mismatched names for the same things. Fee data and the error appear under different names in different places, so resets and reducers can drift apart. Every piece of the send flow should use one consistent set of state fields for fees, errors and contract data.

In ObserveInternalStateMapNotNullCollector, two branches call copy on the state. The first clears gasData, gasPrices, data, transferContractData and transactionError after nulling viewModel.latestTransferContractData. The second sets transferContractData to the new contract data and clears transactionError. Meanwhile ReduceResultDataErrorReducer writes networkFeeData, errorType and transferRequestData. These are probably the same concepts under different names, so a reset in one place may not clear what another place set. I am standardising on networkFeeData, tradeErrorType and transferContractData. In this collector, that means the full reset clears networkFeeData and tradeErrorType. The contract-change branch clears tradeErrorType, and its conditional nulling of gasData and data stays the same.

The state class and every reader of the old field names, such as UI bindings, other reducers and tests, still need a look so that they compile against the new names. A test should check that the full reset leaves networkFeeData and tradeErrorType null. It should also check that a contract-data update clears tradeErrorType.